The add-box-info screen breaks if the device is rotated while it is open. After the activity is recreated, the voyage and other pickers no longer respond, the bill's data is not available, and the box info cannot be submitted. Users who turn the phone mid-entry have to back out and start over. Entering voyage and seal number after a rotation should still submit the correct voyage ("prefix/code"), seal number and bill numbers for the bill and its sub-bills. Bills with no voyage, or with a voyage that has no code after a slash, must still be editable and submittable.

In onCreate of AddBoxInfoActivity, everything after the upper-case transformers is inside an `if (savedInstanceState == null)` block. That includes reading packagingInfo from the intent extra, filling the fields and wiring the click and keyboard listeners. After a recreate with saved state, none of it runs: packagingInfo stays null and the pickers are never hooked up. The comment there admits this. The voyage handling is also fragile. It splits the stored voyage on "/", and only a two-part result sets this.voyage. It then calls queryAllVoyage(voyages[0]) before initAdapter, even though the callback uses voyagePopup, which probably only works because the reply arrives later.

The root cause is that setup depends on the absence of saved state rather than on the data being available. The intent is still delivered after a recreate, so I plan to read packagingInfo from it every time and always wire the listeners and adapters. Only the prefilling of field text is a candidate for staying fresh-start-only, so it doesn't overwrite what the user already typed. Declaring configChanges to avoid the recreate would hide the bug without fixing it, and process death would still break the screen. Putting packagingInfo into the saved bundle is redundant when the intent already carries it. I also want the voyage query issued after the popup adapter exists, so the ordering no longer depends on timing.

Edge cases to check: a null or empty voyage must skip the query without crashing, and the submitted voyage should stay absent. A voyage with no slash, such as "COSCO TAURUS", uses the whole string as the prefix, and the picked code should be appended to give "COSCO TAURUS/046E". How doSubmit builds the voyage string and copies bill numbers still needs a look to confirm it doesn't depend on state that a recreate loses.

The tests should open the detail screen, tap add info, and get a recreated AddBoxInfoActivity. Then they pick the third voyage entry "046E", type a seal number and confirm. After the success toast, the server bill should hold "COSCO TAURUS/046E", the seal number, the unchanged blNo, and the sub-bill's blNo. Separate tests should cover a bill with the voyage removed, where the seal is saved and the voyage stays null, and a voyage without a code, which takes the picked one.